On the new-label screen, the label types loaded from the cached app init data come through empty, so no dimension titles or suggested labels appear for tagging a post's pictures. The screen should show each dimension with its id, code, title and suggested labels.

Right now `getLocalData` reads the cached `AppInitModel` from "app_file" and takes `data.dimensionLists`. But `DimensionList` has no fields, so every element of the "dimensionList" JSON array is read as an empty object. The list may reach `setLabelType` and `labelTypes.get(0)`, but it carries nothing. The fix is mainly in the model. I am giving `DimensionList` exposed, serialized fields for `dimensionId`, `dimensionCode`, `title` and `labelNames`. I am also reading the list through `data.dimensionList`, which matches the JSON key, instead of the plural name. Any other code that still uses `dimensionLists` has to move over, and I still need to look for it.

There are two edge cases. First, a cache written before the model had these fields probably deserializes with null titles and label names until app init data is fetched again. Second, the existing comment notes that `labelTypes.get(0)` throws when the cached list is present but empty. The null check does not guard against that, so it deserves a look. A test should deserialize a sample payload with a "dimensionList" array and check that each field is filled. It should also check that `getLocalData` passes that list to `setLabelType`.